The widget command interpreters check the type tag of each incoming parameter against bare numbers. A 1 means a byte and a 3 means an int, and ScupTimePicker, ScupSpinner, ScupRadioButton, ScupCheckButton, ScupListBox, ScupThumbnailListBox and others all repeat this. The meaning exists only in scattered comments such as "3 = int, 1 = byte". That makes the parsing code hard to read and easy to get wrong when someone adds or changes a command. These checks should name the data type they expect, so a reader can see the intent directly. Parsing behaviour must stay exactly the same.

In ScupTimePicker, the listener branch reads an int id and then compares the next type tag against 1 before reading the event byte. For event 0 it compares against 1 again before the hour and again before the minute. The RECV_DATA_SYNC branch makes the same two checks for hour and minute. Each mismatch logs "Command interpreter error." and skips the single tag byte. The value 1 is the byte tag, but nothing at the call site says so. The other widgets do the same with 1 and 3. ScupListBox even carries a comment, "data types: 3 = int, 1 = byte", to decode its own conditions.

The fix is to give these tag values names on ScupCommunicator, the class that already owns unpackDataType. I'll use DATA_TYPE_BYTE and DATA_TYPE_INT, and every widget compares against them. I considered a local constant per widget, but the widgets would drift apart, and the wire format belongs to the communicator. I also considered changing unpackDataType to return an enum, but that would touch every caller's logic for a purely readability change. Named int constants keep every comparison a plain int compare.

The constants must equal exactly 1 and 3, so the checks behave as before. This is a mechanical substitution. I must not touch the offset handling around the checks: the `++offset` on error, the `offset++` inside the unpackDataType argument in ScupCheckButton, or the `return ++pos` in ScupRadioButton. Those differ per widget, and each must survive unchanged. In ScupTimePicker, one error log uses the literal "CUIP" tag instead of TAG. I'll leave that alone, because this change is about type tags only. Other places that still use the literals, possibly on the packing side, probably deserve the same substitution and still need a look.

Tests should pin down that behaviour is unchanged. For the time picker, a well-formed listener packet with event 0 should update mHour and mMinute, and so should a well-formed sync packet. A packet whose hour tag is 3 instead of 1 should log an error and advance the offset by one. A check that DATA_TYPE_BYTE == 1 and DATA_TYPE_INT == 3 guards against someone renumbering them.